The play-list popup in the video player is opened, queried and closed through custom helper calls (showPopup, findPopupView, dismissPopup). The other popups across the app are being moved to one common popup API. This popup should use that API too, so that it keeps opening, finding its close button and list, and dismissing consistently.

In the play-list click handler, I build a PlayListPopup and call showPopup. I then fetch the cancel ImageView and the list RecyclerView through findPopupView, and the cancel button's listener calls dismissPopup. The other popups (sites menu, window manager, sort menu, video menu, sign-in) are switching to showPopupWindow, findViewById and dismiss. This one should match them rather than keep its own wrapper names, which probably won't exist once the popup base is unified. Only the call names change here. The show call still comes before the lookups, so the content view should already be inflated when I look up cancel and list, and the adapter and layout-manager setup stays as it is.

It is worth checking that PlayListPopup really extends the shared base and that its layout still holds R.id.cancel and R.id.list. A layout mismatch would only show up at runtime as a null closeButton or recyclerView. A test should open the play list, confirm that the list fills from the adapter, and confirm that tapping cancel dismisses the popup.